The enum that drives the parental-control PIN flow in app.browse is called LoginStep, yet it tracks PIN creation and confirmation steps, not a login. The name misleads readers. It should be named PinStep everywhere it is used, with no change in behaviour.

In SettingsToggleAction, action 2 sets the shared MutableState to LoginStep.NEW rather than a Boolean, so the same class can also drive the step state. ScreenEffect kind 1 compares the entry against the PIN held in flag. On a match it stores the hash and moves sink to LoginStep.MENU. On a mismatch it sends sink back to LoginStep.NEW. Nothing here is about logging in, so the name points readers the wrong way. I am renaming the enum to PinStep in app.browse rather than adding a type alias, so only one name survives.

Each use needs its import and reference updated, and so do the comments that mention the old name. That covers this file's action 2 comment and ScreenEffect's kind 1 KDoc and inline comment. NEW and MENU keep their names. Other users of the enum across the project still need a search. No behaviour changes, so a test only needs to confirm that action 2 still puts PinStep.NEW into the state.